When a channel is reopened or deleted on another device, the channel event listener clears the drawer's child fragment screen through a call named c1(), whose purpose is unclear. I want these back-stack steps written so anyone reading them can see what happens.

Two branches of the listener run the same sequence. The first runs when either the server channel id or the client channel id matches. The second runs for a deletion from another device: it breaks if the server id differs, otherwise shows toast_channel_deleted_other_device. Each branch then calls c1() on getChildFragmentManager2() and calls ChannelActions.openChannel with the drawer's current channel info. The comment says the fragment manager step runs before the channel is reopened. The name c1() does not say that, or what the step does.

I will call popBackStackImmediate() directly. It pops synchronously, so openChannel sees the stack after the pop. The async popBackStack() could let the reopen happen before the pop. I still need to confirm that c1() really is the immediate pop, not the async one. The return value of popBackStackImmediate() stays ignored. With an empty stack it probably just does nothing.

Other fragments use the same unclear names: c1(), d1(name, POP_BACK_STACK_INCLUSIVE) and n(). They get the same treatment, with popBackStackImmediate(name, flags) and beginTransaction(). getChildFragmentManager2 is also unclear, but I leave it alone here. A test should check three things: a deletion with a matching server id pops the top child fragment before openChannel runs; it shows the error; a non-matching id changes nothing.